The reply-comment screen no longer fits the project's shared APIs. The paging result type and the user manager have been consolidated. `PagedResult` now comes from the single response package. The current user is now read through the manager's singleton accessor. This file still imports the old paging location and calls the old current-user method, so it needs to match the rest of the app and compile again.

In ReplyCommentFragment, `PagedResult` is imported from the paging package. The two long-press paths that open CommentReportDialog work out the "is this my comment" flag by comparing the comment author's id with `UserManager.instance().currentUser()?.id`. The first path covers the header comment at position 0. The second covers a reply item at position - 1. Elsewhere the same consolidation has moved `PagedResult` into `response` and made `UserManager.getInstance().getUser()` the way to reach the current user. This file was left on the old names.

I'll change the import to `response.PagedResult` and switch both comparisons to `getInstance().getUser()?.id`. I'll keep the safe-call chain as it is, so a logged-out user or a missing comment author still gives false and not a crash. The rest of the dialog arguments stay unchanged.

The `UserManager` import isn't in this file's import block. I should check that the account package's `UserManager` resolves here, since sibling files now import `account.UserManager`. A quick manual or UI test should pin down two things. Long-pressing your own header comment or reply must still pass true, so the dialog offers owner actions. Another user's comment must pass false.